The analytics helper is written against short, meaningless names: tracker and hit-builder types with numbered suffixes, single-letter fields and methods like `e`, `a` and `g`, and a `zzbx` internal. Nobody can tell what the code does, and it is fragile against any library update. I want it to use the public Google Analytics API for Android: the shared analytics instance, trackers, and screen-view, timing and event hits. Behaviour must stay the same: same parameters, same tracking id, hits sent for real, same toasts. It should also read clearly enough to maintain.

Today `createTracker` takes the application context and gets an analytics object through `zzbx.zzg(appContext).zzc()`. It writes `false` into a boolean field `g` on that object, then builds an `N1.f_2` while holding the object's monitor. It does that by casting the object's field `e` to `zzbx`, passing the tracking id from `R.string.google_analytics_tracking_id`, and calling `zzW()`. It also reads a static list `b_2.h` into a local that is never used. The comment says the flag is "cleared before the tracker is built" but does not say what the flag means. The three logging methods build hits with `new N1.c_2(n)`, where 0, 1 and 2 select the hit kind. They set parameters through `e(...)` and send them with `tracker.a(builder.a())`.

The problem is that nothing here names its intent. Which builder sends a screen view and which sends timing depends on a bare integer. The meaning of `g` is unclear. Building a tracker needs reaching into another object's field and calling a lifecycle method by hand. The fix is to write each step with the public equivalents. `GoogleAnalytics.getInstance(appContext)` gives the shared instance. The flag is dry run, so `setDryRun(false)` says outright that hits go out for real. `analytics.newTracker(trackingId)` returns a `Tracker` that is already set up, which replaces both the cast constructor and the `zzW()` call. I'm fairly confident of the mapping from the parameters each method sends. `&cd` belongs to a screen view, so 1 means `ScreenViewBuilder`. `&utc`/`&utt`/`&utl` belong to timing, so 2 means `TimingBuilder`. `&ec`/`&ea`/`&el`/`&ev` belong to an event, so 0 means `EventBuilder`.

I could move to the typed setters, such as `setCategory` and `setAction` on the event builder. I'd rather keep the raw `&`-prefixed keys with `set(...)` for now. That keeps the wire parameters exactly what they were, and each line maps one-to-one to its old form, which makes review easy. The same reasoning applies to `tracker.set("&cd", screenName)`. The comment notes that the screen name is set on the tracker itself, so later hits carry it too. Keeping `set` on the tracker, not on the builder, preserves that. The `synchronized (analytics)` block stays as well. `newTracker` probably handles its own locking, but removing the block is a separate decision from this cleanup. The unused `sharedList` local goes away, since nothing reads it.

There are a few edge cases to keep in mind. Values still go out as decimal strings. `elapsedTimeMs` goes through `Long.toString`, so 1500 stays "1500". The int `value` is widened and sent as "3" for 3. The tracking id is still read from the application context, not the passed one. `logScreenAppearance` keeps its null check on `mTracker`. The other two methods read `mTracker` and send through it as before. I'm not changing their control flow here, and the toasts and their text stay the same.

Beyond this file, the build probably needs the play-services-analytics artifact declared directly so the public classes resolve. That still needs a look. The `N1` and `zzbx` imports go away, and I should check that no other class still constructs `N1.f_2` or passes one into `mTracker`. Related files are getting the same treatment: jsoup, RxJava `Observer`/`Disposable`, `WorkManager.getInstance`, and Gson's `toJson`. So this fits a wider move to readable public APIs.

A test should pin down behaviour at the hit level. With a fake or mocked `Tracker` in `mTracker`, check the following. `logScreenAppearance` sets `&cd` on the tracker and sends a map with the screen-view hit type. `logScreenDisappeared` sends a timing hit with `&utc`, `&utt` as the decimal string and `&utl` from `R.string.screen`. `sendAnalyticsResolved` sends an event with all four keys and `&ev` as text. For `createTracker`, check that dry run ends up false and that the tracker carries the resource tracking id.